Our Compose screens spell the modifier type as the opaque androidx.compose.ui.g, and its empty default as androidx.compose.ui.g.a_2.R. That hides what the parameter is and makes the widget configuration code, and the composables around it, hard to read and check. Parameters, locals and default values should use the real Modifier type and its empty companion, with no change in behaviour.

WidgetConfiguration takes its modifier as androidx.compose.ui.g, copies it into modifier2 of the same type, and inside the body branch sets modifier2 to androidx.compose.ui.g.a_2.R before handing it to z7_2.a together with the top app bar state. Nothing in these names says this is the Compose Modifier and its empty default, so a reader has to guess. Other composables use the same names: SpriteGraph, contentPanel, tileCard, DruidsCard, the text input dialog, the placeholder and the snackbar host. I am switching the whole group together so the signatures agree across call sites and the project keeps compiling.

I will import androidx.compose.ui.Modifier, type the parameter and modifier2 as Modifier, and use Modifier.Companion as the default. I am naming the type directly instead of keeping fully qualified names like androidx.compose.ui.g, which some of these files still spell out inline. The changed-bit arithmetic, the restart group key and the skip check stay as they are, and so does the existing behaviour where the body always replaces the caller's modifier with the default. That override looks suspicious, but it is out of scope for a rename. A test should check that WidgetConfiguration still lays out the same with and without a passed modifier, and that calls from other modules still type-check against the new Modifier signature.